Several Robolectric test classes each build the phone's GPS position by hand: make a fix, switch GPS on, and set it as the last known location. The copies have already drifted. The service-jobs setup never stamps a time on its fix, while the others do. Tests should share one consistent way to place the phone at a given latitude and longitude.

In ServiceJobsTest's setup I create a `Location` for the GPS provider and set its latitude and longitude. I then fetch the `LocationManager` from the application, enable GPS on its shadow and set the fix as the last known location. Start and HomeJobsTest repeat the same steps. NavigationJobTest keeps its own private `device(lat, lon)` for them. The copies differ in one way: ServiceJobsTest never calls `setTime`, so its fix keeps its default time. The others stamp `System.currentTimeMillis()`. If the app's location code probably judges a fix by its age, this test has been feeding it a stale-looking position while the others were not. That is the kind of quiet drift copied setup causes.

I'll put one static helper in the `cn.velvator.lw.testing` package, next to `Backend` and `Wheels`. It takes latitude and longitude and gets the application from `RuntimeEnvironment`, so callers pass no context. I'll use it here rather than lift NavigationJobTest's private method into a shared base class, because these test classes don't share a parent. The helper always sets the current time, so ServiceJobsTest's fix becomes timestamped like the rest. I need to check that this doesn't change what its service-station distance checks expect. Each caller can drop the `Context`, `Location` and `LocationManager` imports. `shadowOf` stays, since the permission grants still use it. NavigationJobTest's `Backend.waitFor` on the exact lat/lon should still hold, and ServiceJobsTest should still sit 60 m from the Xiaoshan station.